The repository method that looks up a TipoEducativo by id is called getTipoEducativoId. The name reads as if it returns an id, when it actually returns the entity. The name should say what the method returns, so callers in the search command read clearly. A vaguely named local in recursoDescargado should also be tidied.

Today getTipoEducativoId(Long id) in the repository loads a TipoEducativo through getHibernateTemplate().get and returns the entity itself. The "Id" suffix clashes with BusquedaAvanzadaCommand, which has its own getTipoEducativoId() accessor returning the id. That leaves call sites like getRecursoRepository().getTipoEducativoId(getTipoEducativoId()) hard to read. I am renaming the method to getTipoEducativo and leaving its body alone. I am not adding a deprecated alias, because the only callers I know of are in the command, and keeping both names would keep the confusion. While I'm in the file, I'm renaming the local obj in recursoDescargado to recurso. Its null-check logic stays the same.

Both call sites in BusquedaAvanzadaCommand need updating: the filter setup and the branch that builds a TipoEducativo before looking up a Tema. I still need to search the whole project for any other callers, such as other commands, views or Spring wiring that might refer to the old name, because a missed one breaks compilation. Behaviour does not change, so a test that the advanced search with a tipo educativo filter still sets setFiltroTipoEducativo is enough.